The quick-buy summary's decorated view no longer matches the screen contract. Presenter calls that fill the summary sheet reach the real view only on the UI thread through this decorator. That covers outbound and return dates, departures, arrivals and passengers, the services block, the return journey, and turning the submit action on or off. The decorator also still uses the old error and ticket item types. Until it relays every contract call on the UI thread, with the same types the contract now uses, the summary screen can't be built or driven correctly.

`DecoratedQuickSummaryView` wraps a real `QuickSummaryView`. Each method posts a small anonymous `Runnable` to `uiExecutor`, and that runnable calls the same method on `view` with the same arguments. So the presenter can call the view from any thread, and the widgets are only touched on the UI thread. `dismissDialog` is the last method that follows this pattern today. The error and ticket methods still take `DomainError` and `PassengerTicketItem`.

The contract has moved on. `QuickSummaryView` now takes `JobError` in `showError` and `PaymentOption` in `showItems` and `showPassengerTicket`. Through `DorreFenView` it expects the summary-sheet calls:
- outbound and return date, departure, arrival and passengers
- `showServices` and `hideServices`
- a no-argument `showReturnJourney`

It also gains `enableSubmit` and `disableSubmit`. `NullQuickSummaryView` is being updated to the new types and gets no-op bodies for `showReturnJourney`, `enableSubmit` and `disableSubmit`. The decorator has to follow suit, or it stops satisfying the interface.

I'll write each new method exactly like the existing ones: an anonymous `Runnable` handed to `uiExecutor` that forwards to `view`. A shared helper or lambdas would be shorter. But every method in the file uses the explicit anonymous-class form, and keeping it keeps the file uniform. It probably also matches the Java language level the module builds with, though I haven't confirmed that. The other option the code hints at, calling `view` directly for the cheap setters, would break the one guarantee this class exists for. Even a plain text setter can fire from a background callback. For the new signatures I need `PassengerSummaryModel` and `ServiceSummaryModel` imports, and the old type imports switch to `JobError` and `PaymentOption`.

There are a few subtleties. The no-argument `showReturnJourney()` is an overload that sits next to the existing `showReturnJourney(JourneyModel, String)`. Both must stay and forward to their own counterpart. Parameters must be `final` so the anonymous classes can capture them. The lists passed to `showReturnPassengers`, `showOutboundPassengers` and `showServices` are captured by reference, not copied. If the presenter changes one after the call but before the runnable runs, the view sees the changed list. I'll keep that behaviour and not add defensive copies, since the existing `showItems` doesn't copy either. The relative order of calls such as `disableSubmit` followed by `enableSubmit` depends on `uiExecutor` running tasks in submission order, which I'm assuming rather than enforcing here.

Outside this class, whatever implements the concrete view still has to provide the new methods. The interface also now declares `showText`, `showRetry`, `showOffline`, `hideOffline`, `showWarning`, `hideWarning` and `showProgress` directly. I still need to check that the decorator already forwards each of them, and add the same wrapper for any that are missing. Presenter code that passed `DomainError` or `PassengerTicketItem` needs the new types too, and that part of the codebase still needs a look.

A test should use an executor that captures runnables instead of running them. For each forwarding method, it should check three things:
- nothing reaches the wrapped view before the captured runnable runs;
- once it runs, the matching method receives the very same argument instances;
- the two `showReturnJourney` overloads each reach the right method on `view`.

A second check should confirm that submit enabling and disabling arrive in the order they were posted.